On the family economy screen, the total income field breaks on ordinary input. Typing a decimal amount such as "12.5" into any of the wage, business, property or transfer income fields throws an exception rather than updating the total. Very large numbers either fail the same way or add up to a wrapped, negative total. Separately, tapping a chooser a second time leaves the old chooser fragment behind in the drawer, so choosers pile up. The total should be the exact sum of whatever amounts are typed, decimals included, and each tap should show exactly one chooser.

In onTextChanged the watcher builds each of the four values with Integer.parseInt on "0" plus the field text. The "0" prefix is what makes an empty field count as zero. Because it parses to int, any decimal point throws NumberFormatException, and so does anything past int range. Even when every value parses, adding four ints can overflow and wrap into a negative total, and that is what lands in etAllin. The fix I want is exact decimal arithmetic of unlimited size, so I'm switching to BigDecimal. I'll keep the "0" prefix, since new BigDecimal("0") and new BigDecimal("035") both parse, and "012.5" gives 12.5. Summing with add means nothing can overflow. I'll print with toPlainString so large or precise results don't come out in exponent notation. I'm not using double because it would bring rounding noise into a money total. I'm not using long because that still rejects decimals.

One edge case remains. Text such as a lone "-" or "1.2.3" still makes the BigDecimal constructor throw. Whether that can happen probably depends on the input type set on these fields, which still needs a look.

The chooser problem is separate. The click handler clears the views with removeAllViewsInLayout but then calls transaction.add. That removes the old view from the frame, but the old fragment stays attached to the manager, so every tap leaves one more fragment registered. Using replace on main_frame_layout detaches the previous fragment. The same change belongs in the sibling apply activities, and I'll update the comments there to match. Tests should check that "12.5" plus "35" totals 47.5, that very long values sum exactly, that empty fields count as zero, and that after two taps the frame holds a single chooser.